The helper layer has been reorganised: the preferences accessor, the screen-capture classes and their package, the root check and the capture entry point all have new names. The broadcast receiver that handles notification quick-bar actions (screen record, full screenshot, cropped screenshot, scrolling screenshot) still uses the old names, so it no longer builds. It should use the current helpers and behave exactly as before. That means the same settings keys and defaults, the same root-missing toast, the same vibration rule and the same 500 ms capture delay, so the quick-bar buttons keep working.

Today the receiver reads every setting through SettingsStore.getPreferences(). Those settings are "setting_record_delay" (default 0), "setting_show_toast" (false), "setting_screencap_viberation" (false) and "setting_open_floatview" (false). It gates each action on RootChecker.checkRoot(""). It starts screenshots with FullScreenCapture.getInstance().startCapture(500, null) or CropScreenCapture.getInstance().startCapture(500, null), imported from helper.capture. Other parts of the project are moving at the same time. MyApplication, BootCompletedReceiver and RecordStartRunnable switch to PreferenceHelper. ScreenRecordHelper moves to RecordStopListener and FileUtils. AppService now lives under helper.screencap. After that, this receiver is the part still pointing at names that are going away.

The fix is a pure rename at each call site. SettingsStore becomes PreferenceHelper. The capture imports move to helper.screencap. checkRoot becomes hasRootPermission, and startCapture becomes captureDelayed. I could keep thin forwarding aliases under the old names and leave this file alone. But every neighbouring file is being switched outright, and a half-migrated codebase with two names for one preferences store invites new code to pick the wrong one. A direct rename keeps one spelling everywhere.

The risk in a rename like this is changing behaviour by accident, so I keep every argument and literal exactly as it is. The keys stay byte-for-byte the same, including the misspelled "setting_screencap_viberation". Renaming that key would silently drop users' stored vibration preference. The defaults stay the same: the delay defaults to 0, and the toast, vibration and float-view flags default to false. The float-view default here differs from the true that MyApplication writes at startup, but that is how it already is, and this change shouldn't touch it. The root call keeps its empty-string argument, and both capture calls keep 500 and a null listener. The vibration condition keeps its shape: vibrate for 250 ms only when the setting is on and VideoCatalog.paused is false.

There are two things I need to confirm rather than assume. First, PreferenceHelper.getPreferences() must open the same SharedPreferences file that SettingsStore did. If the backing file name changed, users would lose every saved setting on upgrade and fall back to defaults. Second, hasRootPermission("") must have the same semantics as checkRoot(""), returning false in the same cases without newly prompting. The receiver shows the tab_guide_root_not toast on false and collapses the status bar first in the record path. Likewise captureDelayed(long, listener) should mean the same delayed capture that startCapture did.

Beyond this file, I should search the project for any remaining SettingsStore, helper.capture, checkRoot or startCapture references. RecordDelayRunnable, used here with the countdown message, is probably one to check. Any unconverted caller will fail to compile once the old names are gone, which at least makes the omission loud.

For tests, compiling is the first gate. Behaviourally, a test should pin down a few things. With root unavailable, each screenshot action shows the root-missing toast and starts no capture. With root available, full and crop actions call captureDelayed with 500. Vibration fires only when the preference is true and paused is false. A small test should also write a value under the old store and read it back through PreferenceHelper, to confirm settings survive the rename.